The test host's dialog lookup and the view finder pick up any dialog that is still marked as showing, even when it belongs to an activity that is no longer in front. After the app moves from one screen to the next, a test can end up reading or clicking inside a stale dialog, and the launcher's screenshot dump captures the wrong windows. Only dialogs over the current activity should count, with the top one taken first.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from the end and returns the last one whose `isShowing()` is true. `find()` searches the same list in the same order. Nothing ties a dialog to an activity. If an earlier activity left a dialog up, for example the email prompt on the pre-screen before the flow moves on, that dialog still counts. A lookup by id name can then resolve into it instead of the current screen. The launcher's screenshot loop has the same blind spot, because it iterates the shadow list directly.

I'll put the filtering in one place: a method that returns the showing dialogs whose owning activity is `current()`, kept in the shadow list's order so the last one is on top. `dialog()` and `find()` then build on it, and the launcher loop can call it instead of repeating the check. A dialog's context is usually a theme wrapper around the activity. So I unwrap through `ContextWrapper.getBaseContext()` and stop as soon as I reach an `Activity`, since an Activity is itself a ContextWrapper. A dialog built on the application context never reaches the current activity, so it is left out, which is probably right for this host. The launcher's own `main` can also print the failure traces, so a failing run says why. A test should drive the launch through the email dialog and on to the next activity. It should check that `find` and `dialog()` hit the dialog over the pre-screen, and that the app then lands on the following activity.